The error callbacks use a logger level call, `atError()`, that does not fit the Flogger level API, which uses `atSevere()` for its highest level. The mindful nudge preference UI data callback, and similar failure callbacks elsewhere, should log failures at Flogger's severe level so they stay visible as errors.

Right now `UiDataCallbacks.onError` calls `MindfulNudgePreferenceFragmentPeer.logger.atError()`, attaches the throwable with `withCause(t)`, injects a log site for `onError` at line 90, and logs "Failed to load mindful nudge preference UI data." Flogger's standard levels follow java.util.logging, where the top level is reached through `atSevere()`, so `atError()` does not fit that API. Other failure paths make the same call: the remove-apps and enable callbacks, the photos speedbump, app details, wind-down and AI-core download callbacks, and the sleep insights intent parsing. I'll switch all of them to `atSevere()` together so the code agrees on one level name.

Only the level call changes, apart from the sleep insights wake-up time, which goes from `ProtoTimestamp` to `com.google.protobuf.Timestamp`. The cause, the injected log site and the message text stay as they are, and nothing that happens around the log call changes. Since the level API probably has no `atError()` at all, this is mostly a compile-level fix. Any test would just check that a failure reaching `onError` logs at SEVERE with the throwable attached. I still need to search the project for other `atError()` callers that need the same switch.